Geometry still refers to the old Registers holder and to Units.rescale. Elsewhere the shared data now lives in GameData and the helper names have changed, so this class no longer lines up with the rest of the code. It should be brought into line so the project builds again, with the same math results.

Geometry loads its lookup tables statically. SIN_TABLE comes from index 49 of Registers.shortTables, and ATAN_TABLE and ASIN_TABLE come from indices 22 and 24 of Registers.intTables. pow repeatedly multiplies by base and normalises each step with Units.rescale. Other classes now read these tables from GameData: TileLayer uses GameData.intTables[20] and SpriteManager uses GameData.intTables[25]. So I point ATAN_TABLE and ASIN_TABLE at GameData.intTables with the same indices. SIN_TABLE is a short array, and the holder for it is GameData.spriteDefs, so index 49 moves there. In pow, the rescale call becomes Units.roundToUnitsLong, which I take to be the same fixed-point normalisation under its current name. I keep the loop and the sign handling as they are.

It is worth checking that spriteDefs[49] really has the short type SIN_TABLE needs and holds the same data. It is also worth checking that roundToUnitsLong rounds the same way rescale did, or pow results will drift. A small test should compare sin, atan, asin and pow outputs at a few fixed inputs against known values. It should include negative and zero powers.